The payment view model factories and view models refer to AndroidX lifecycle types by unclear names like androidx.lifecycle.S_2, P_2 and the method a. They should use the real ViewModelProvider.Factory, ViewModel and create, so they work with standard ViewModelProvider lookups and stay readable.

ViewModelFactory today implements an interface called androidx.lifecycle.S_2. Its single method a(Class) picks a view model by the kind field and returns it as androidx.lifecycle.P_2; kind 0 gives an EripPaymentViewModel built from purchaseId. Those names are unclear and do not match the AndroidX API. ViewModelProvider calls Factory.create, so a method named a never takes part in the override. The fix is to implement ViewModelProvider.Factory, rename the method to create, and return ViewModel. The switch on kind stays as it is, and modelClass stays ignored.

This only compiles if every returned model really extends ViewModel. So PaymentViewModel, SbpBindingViewModel and the sibling PurchaseViewModelFactory move to the real types in the same pass. The other cases of the switch probably need checking too, to make sure their view models extend ViewModel. A test should pin down that a ViewModelProvider using this factory with kind 0 gives an EripPaymentViewModel holding the given purchaseId.